The course-content join DAO no longer matches the database schema. Its queries still use the old snake_case table and column names, such as asset, _id, asset_id, course_id and coming_soon, while the entities now use assets, id, contentId and courseId. Room therefore rejects the queries. Looking up the assets of a course should return real Asset rows, and the visible list should come back in the course's defined order.

Right now every query in CourseContentJoinDao except deleteAll targets names that no longer exist, so Room's compile-time query check fails, just as it does across the other DAOs that are being brought in line. getAssetsForCourse has a second problem. It selects only from course_content_join but returns List<Asset>, so even against a valid schema Room could not fill Asset fields from join rows. The fix is to select from assets with an INNER JOIN on assets.id = course_content_join.contentId, filtered by courseId. getVisibleAssetsForCourse should be ordered by course_content_join.sortOrder, because the course's own sequence matters more than asset id. getCoursesForAsset becomes a plain filter on contentId.

I'm also changing insert and insertAll to a plain @Insert, which aborts on conflict instead of replacing. Duplicate mappings would then throw, so I need to check that callers clear the table with deleteAll before they reinsert. Because the joins use SELECT *, Room may warn about join columns it doesn't map; I should check whether any column name collides. A test with an in-memory database should insert assets plus join rows with shuffled sortOrder values. It should then assert the course lookup returns those Assets in that order, and that getCoursesForAsset matches on contentId.